The flight auth dependency module no longer builds against FlightAccessGuard: its constructor now names four parameters differently (franchise selection, motor lock, motor unlock, lock-state provider). Wire the guard up again with the same dependencies so the app still starts and injects it.

The module builds FlightAccessGuard with Kotlin named arguments: getSelectedFranchiseUseCase, lockMotorsAction, unlockMotorsAction and isMotorsLockedProvider. The guard's constructor now calls these selectedFranchise, lockMotors, unlockMotors and isMotorLocked. The lock and unlock policies now read controller.isMotorLocked as a property instead of calling it, which fits that rename. Because named arguments must match the parameter names exactly, the module breaks at compile time until it uses the new names. Each name maps to the same type it did before: GetSelectedFranchiseUseCase, LockMotorsAction, UnlockMotorsAction and IsMotorsLockedProvider.

I keep named arguments and only change the names. I could switch to positional arguments, but that would tie the wiring to parameter order and hide which dependency goes where. The model, serial, BlueTag, isFlying and logger arguments already match, so they stay as they are, including the "FlightAuth" logger tag. A Koin module verification or a test that resolves FlightAccessGuard from this module should pin down that the wiring still resolves every dependency. Any other call sites that construct the guard probably need the same renaming, and I still need to check them.